On the home screen, the "Buy Books & Papers", "Free Download" and "Online Quiz" exam tiles no longer get their own fixed colours now that the portal has moved to a new address. They fall back to the colour picked by list position. Each should show its intended colour again.

In `CompetitiveExamItemVH`, the card first gets `getBackground(adapterPosition)`. It is then overridden when `dataObject.url` contains one of three full prefixes: BuyBook picks `getBackground(0)`, FreeDownload/login picks `getBackground(1)`, and Quiz/index picks `getBackground(6)`. Those prefixes still carry the old host. The tile URLs probably now use the new one, so none of the checks match and every tile keeps its positional colour. I'll confirm where the tile data is built.

I could match on the path alone, which would survive the next move. But a bare path like "/BuyBook/" could also catch unrelated URLs, so I keep the full prefixes and only swap the host. The order stays the same, and the first match still wins. A null URL still keeps the positional colour.

I'll search for other uses of the old address. A test should launch the home screen and check each named tile's card colour: `foreground_color`, `color_0071ce` and `confetti_color_3` respectively.